The feedback screen relies on log-upload, feedback-submission and image-picker APIs whose names no longer match: the upload entry point has an unclear one-letter name, and the payload field and selected-files accessors have since been renamed. The screen should build against the current names without changing what it does.

Right now appendLogInfo calls KwaiLog.a with the user id and an UploadResultCallback. The single-letter name says nothing about what it does, so I'm switching to prepareAndUpload with the same arguments. The feedback request builder now takes the "hlg" value as `source` instead of `tenantKey`. The image controller exposes `selectedFiles` as a Kotlin property, so I read it directly rather than calling getSelectedFiles(). I'm keeping these as plain renames; I don't want compatibility shims or wrappers in this activity.

SelectedFilesObserver also assigns through the property now. Any other callers of the old names probably need the same update, so I'll search for them. The merge logic stays the same: it assigns selectedMedia from the controller, appends the filtered new media, then dedupes. Tests should check that the log upload gets the user id and callback, that the submitted payload carries "hlg" as its source, and that merged media come back deduplicated.